The picture-in-picture function still relies on an older set of helpers for error reporting, URL classification, player arguments, custom-tab arguments and the live-stream intent. That layer is being retired across the app, and other screens (the virtual session screen, the feed helpers) are already moving off it. This function needs to move too, so the module keeps building without the old helpers. Behaviour must not change: media links still open in the in-app player, other links still open in a custom tab, a missing video URI is still reported, and virtual sessions still launch the same way.

Today the function returns early when it has nothing to do. When `mobileVideoUri` is null, it reports an `IllegalArgumentException` through `ErrorReporter.instance().log` and returns. Otherwise it asks `UrlChecker.check` whether the link is playable. If it is, it navigates with `R.id.to_fragment_player` using arguments from `PlayerFragment.newInstance`. If not, it navigates with `R.id.to_custom_tab` using `CustomTabs.customTabBundle`. `launchVirtualSession` builds its intent with `IntentFactory.intentForLiveStream`. Each of these calls goes through a helper that is going away, so each needs a current equivalent.

The replacements are direct. Errors go through `ErrorReporter.report`, the media check becomes `VideoPlayer.isMediaUrl`, player arguments come from `PlayerFragment.playerArgs` with the same three arguments, and the live-stream intent comes from `FinishOnSessionEnd.createIntent` with the same activity, null and `liveStreamId`. For the custom tab there is no one-call replacement. I considered adding a small wrapper, but `FeedHelper` already builds this bundle inline: it puts a parsed `Uri` under `ChromeCustomTabsNavigator.URI_KEY`. I'll do the same with `bundleOf`, so both callers hand the navigator the same shape of bundle. The navigation calls, destination ids and the surrounding try/catch stay as they are.

One edge case: `Uri.parse` does not validate its input, so an odd string still reaches the navigator rather than failing here. Any failure during navigation still lands in the existing catch. I should check that nothing else still imports the old `shared` helpers before they are deleted. A test should pin down four things: a media URL navigates to the player with the expected arguments, a non-media URL navigates to the custom tab with a `Uri` under `URI_KEY`, a null URI reports an error and does not navigate, and `launchVirtualSession` starts the activity with the given stream id.